In the push message receiver, the locals that hold the raw "ex" string and its parsed object are named `test` and `finalTest`. These names hide what the values are and make the parsing harder to follow. They should say what they hold, and behaviour must stay exactly the same.

The receiver builds a JSONObject from the message and reads "ex" with optString. That value is a JSON string that carries the type and order. It sits in a variable called `test`, and the object parsed from it sits in `finalTest`. Both names read like leftovers from debugging, and nothing in them says that this is the payload we take type and order from. I'll rename them to `exJson` for the raw string and `ex` for the parsed object, and point the optInt("type") and optString("order") calls at `ex`.

This is a pure rename. The comments already state the edge cases, and they stay true. A missing "ex" gives an empty string, the constructor throws JSONException, onReceive catches it, and no notification is shown. A missing type reads as 0 and falls to the default branch. I'm not changing any of that, and I'm leaving the stray optJSONObject("ex") call alone too. Nothing outside this block should change, since both variables are local. A test only needs to check that type and order still land on pushInfoEntity as before.